The domain model types (Colleague, Status, NoStatus, Presence, SuccessStatus, and the calendar FromTo) sit in packages with unclear names like domain.a and domain.a.a. That makes the model hard to find and hard to reason about. They should live in meaningfully named packages, and every user should import them from there.

Right now this use case imports Colleague, NoStatus and Status from pl.com.meldalia.donpedro.domain.a. That package name says nothing about what it holds. The nested domain.a.a that holds FromTo is just as opaque. I want the core entities under domain.model and calendar-related types under domain.model.calendar, so a reader can tell from an import what kind of type it is. I'm only moving the types, not renaming them. Colleague, Status and the rest keep their names and behaviour, so the fix is purely a package relocation.

Because Kotlin resolves these by fully qualified name, every importer has to switch over together. That includes services like RecentColleagueService and ColleaguesStatuses, storage models, remote adapters, presentation view models, and the unit and Robolectric tests. Any missed file won't compile. A wildcard import or a Gson/serialization reference by class name probably still needs a look. The existing tests compiling and passing with only their imports changed is the check that nothing else moved.